When a drag on a bar is interrupted by the system cancelling the gesture, the bar stays visually displaced because its drag offset is never cleared. Separately, the best-move label for pack 1 can show the result of the wrong level. Both should reflect the actual state.

In the touch handler, a bar's offsetX/offsetY drift with the finger during the move, and the touch-up branch handles what happens on release. When the gesture ends with ACTION_CANCEL instead, for example because a parent steals the touch, nothing resets those offsets. The selected bar is then drawn out of place. I'll add a cancel check just before the touch-up block. When selectedBar is not -1, it zeroes both offsets on bars[selectedBar] and calls invalidate(). I won't route cancel through the ACTION_UP logic, because a cancel is not a committed move. Whether selectedBar itself needs clearing on cancel still needs a look.

In the pack 1 label setup, bestMove is loaded with GamePrefs.loadLevel(getContext(), pack), which is probably the last saved level rather than the one being shown. It should use the current level field. Tests should pin two things: a cancel mid-drag leaves zero offsets, and the best label matches the displayed level.